ConnectionService still depends on the old `location.DeviceLocationManager`, while the rest of the driver code, including ConnectionServiceManager and the new driving and arrival use cases, uses `WheelLocationManager`. The service should rely on that same location manager so GPS-provider checks match everywhere else.

ConnectionService imports `location.DeviceLocationManager` and reads `locationManager.isGpsProviderEnabled` as a property. Its broadcast receiver returns early unless the action is `LocationManager.PROVIDERS_CHANGED_ACTION`. When GPS is off, it calls `connectionServiceManager.changedLocationBroadcastReceiver()`. ConnectionServiceManager and the new use cases (ArrivalReporter, ConsignDrivingStarter, DriverEndDrivingUseCase, LastLocationLeaveUseCase) all take `app.location.WheelLocationManager`. So the service is the one place still on the older type.

I import `app.location.WheelLocationManager` under the alias `DeviceLocationManager`. That keeps the field declaration and the Hilt injection site in the service unchanged, rather than renaming them across the class. On WheelLocationManager, `isGpsProviderEnabled` is a function, not a property, so the call becomes `isGpsProviderEnabled()`. The Hilt module probably needs a look to confirm it binds WheelLocationManager where the service injects it. A test should send a providers-changed intent with GPS off and check that the manager is notified. It should also check that nothing is forwarded when GPS is on or when the action is something else.